Login-flow fragments that are not BaseNavFragment subclasses cannot use BaseNavFragment's back navigation, so they have no shared way to leave a step. They need either a single back step or a return to mainFragment, keeping mainFragment on the stack.

BaseNavFragment handles back navigation for its own subclasses. Some login screens derive only from BaseBindingFragment, so they cannot reach that logic. I'll add a static popBackStack(BaseBindingFragment, int mask) on BaseNavFragment. It follows the same mask convention as the new NavExtensions.navigate, which already forwards to BaseNavFragment for subclasses. With bit 1 of the mask set, it does a plain controller.popBackStack(). Otherwise it pops to R.id.mainFragment with inclusive false, so the main screen stays. The controller comes from AppUtils2.requireNavController on the fragment's view. A static helper is simpler than making those fragments extend BaseNavFragment and pull in its binding type.

Edge case: if getView() returns null, for example after onDestroyView, the helper does nothing instead of throwing. The login fragments still need to be switched over to this helper. Tests should check that mask 1 pops one entry, that mask 0 lands on mainFragment and keeps it, and that a null view is a no-op.